Several test helper classes and test classes (the secondcar order helpers, the insurance helpers, the mortgage order list test, the car source test and others) each carry their own near-identical code. It reaches into a pull-to-refresh list, reads its rows without the header and footer, and simulates a person scrolling to the bottom and pulling up to load more. The copies have already drifted slightly. We want one shared version that every list test can use, so a fix to the gesture or the row lookup lands everywhere at once.

Right now the MyOrders helper defines static list, rows and pullUp methods keyed by a view id. list casts the view to PullToRefreshListView and takes its refreshable ListView. rows unwraps the HeaderViewListAdapter to get at the real adapter. pullUp scrolls the list by a third of its height, at most 30 times, until the last item is visible. It then dispatches DOWN, two MOVEs and UP touch events from near the bottom to near the top, and idles the main looper. Insurances has the same three methods word for word. MortgageOrderListActivityTest has private one-argument variants hard-wired to mortgage_listview, and CarSourceActivityTest has its own list for carsource_listview. Duplication is the whole problem.

The test classes that use these lists extend AppTest. I'm making the id-taking versions protected static members there. Keeping the id parameter, rather than the hard-wired one-argument style, is what lets every caller share them. Static matches how MyOrders and Insurances already call them. Some call sites may be static themselves, or may sit outside an AppTest subclass. Those probably need to use AppTest.list and similar, or be reworked, and I still have to check each caller.

In this file I delete the three methods and the Android, widget and pull-to-refresh imports they alone needed. The shadowOf static import stays. Other files drop their copies, and their call sites switch to the two-argument form, for example rows(a, R.id.mortgage_listview). There is no new behaviour to pin down. The existing list tests passing unchanged is the check: paging to 12 rows after a pull-up and the expected row text prove the shared gesture still triggers loading.